The menu bottom sheet fragment no longer compiles against its generated menu layout binding: title, expanded state, close-click handler and the observed item list are assigned with Kotlin property syntax. The binding still needs exactly these values so the sheet builds and behaves as before.

In onViewCreated I bind BottomSheetMenuBinding and, inside apply, assign title, expanded and clickListener as properties. Later, the items observer assigns binding.items to the mapped list. Kotlin only offers property syntax for a Java class when it sees a matching getter. This binding probably exposes only setters for these variables, so those assignments do not resolve. The same kind of accessor cleanup is happening elsewhere, for example getProductIdFlow replacing productIdFlow.

The fix is to call setTitle, setExpanded, setClickListener and setItems directly with the same arguments. I will not add getters or change the layout variables, because that touches generated code for no real gain. Nothing else moves. isTitleEmpty still decides the expanded flag, which is set to true when the title is null or empty. The close listener still calls onCloseClicked, and items are still mapped through mapItem. A test should check that the title and expanded flag reach the binding, that the close click calls onCloseClicked, and that each emission from viewModel.items reaches the binding as a mapped list.